When an incoming-call dialog is answered or declined before its time-out, the background timer thread keeps sleeping. It later disposes a dialog that is already closed. Once the user has made a choice, the timer should stop quietly, with no error-level log entry.

In AnswerCallGUI, a waitThread sleeps for waitSeconds * 1000 ms and then calls dispose() on the dialog. Meanwhile setVisible(true) blocks, because the dialog is modal, until the user picks an option. After that, selection is returned. Nothing stops the timer once setVisible returns. The thread keeps running after the user has answered and eventually disposes a dialog that is already gone. The catch block for InterruptedException logs at Level.SEVERE, which treats interruption as a failure when it is really the normal way to cancel.

The fix is to call waitThread.interrupt() right after setVisible(true) returns. That cancels the pending sleep, and I make the catch block a silent no-op with a comment that the call was answered before the time-out. Interrupting the thread is simpler than a shared flag or swapping in a javax.swing.Timer, and it releases the sleep at once. If the time-out path already fired, the interrupt only hits a thread that is finished or about to finish, which does no harm. The Logger and Level imports are then unused, so they go. A test should check that answering early does not lead to a later dispose() call and that nothing is logged.